The full-screen pattern lock does not fit the rest of the app. It extends a base class with an unclear name, and it drives the banner ad through types and one-letter methods whose purpose cannot be read from the code. Its pattern listener no longer matches the pattern view's listener interface, and it relies on pattern and clock helpers that the app is moving away from. The lock screen should use the standard AppCompat activity and the public Mobile Ads classes, and it should agree with the current pattern view and utilities. The goal is code that builds and that people can maintain.

Today `SimpleLockScreen` extends `g_2`. Its banner is a `b2.g_2` and is driven through `a()`, `b(request)`, `c()` and `d()`. Its size is an `f_2`: `f_2.l` is used when the screen height is unknown, and a `d` field is set to true. The request is an `e_2` built from an `e_2.a_2`. None of these names says what it does. I can only map them from where they are called. `a()` runs during teardown after the root layout is removed from the WindowManager and emptied of its views, so it is destroy. `b` receives the freshly built request, so it is loadAd. `c()` runs next to `moveTaskToFront`, so it is pause. `d()` runs in `onResume`, so it is resume. I will write all of this against `AppCompatActivity`, `AdView`, `AdSize`, `AdRequest` and `AdRequest.Builder`. I will use `AdSize.INVALID` for the unknown-height case and the `adaptive` flag for the old `d` field.

I am leaving the sizing arithmetic alone: the 15%-of-height cap at 90 dp, the 320:50 ratio, and the clamp between 50 and `maxHeight`. Only the type that carries the result changes. The `adsDisplayed` guard, which makes the ad load only once after layout, and the null checks on `adView` before destroy, pause and resume also stay as they are.

The pattern listener is the part that actually breaks against the pattern view. The view's `OnPatternListener` now declares `onPatternCellAdded(List<Cell>, MotionEvent)` and `onPatternDetected(List<Cell>)`. The lock screen still overrides a parameterless `onPatternCellAdded` and an `ArrayList`-typed `onPatternDetected`, so its `@Override` annotations would fail. I will match both signatures. The body of `onPatternCellAdded` stays empty, because nothing here reacts to individual cells.

The unlock comparison reads the stored pattern under "city" from the default preferences. It round-trips that value through `stringToPattern` and `patternToString`, then compares it to the drawn pattern. The pattern-setting activity now writes "city" with `LockPatternUtils.patternToString`. If the lock screen kept using `PatternUtils`, any difference in string format between the two helpers could stop a correct pattern from unlocking. So I am moving both the read and the compare to `LockPatternUtils`. That way the writer and the reader share one encoding. The size-below-four branch that shows the "connect_4dots_message" text stays as it is.

The clock work in `onResume` has the same kind of mismatch. It refreshes the time once, because `ACTION_TIME_TICK` only fires on minute boundaries, and then registers a tick receiver. I will switch to `TimeAndDateSetter.setTimeAndDate()` and a `TimeChangeReceiver` field. I still need to check that both classes take the time and date `TextView`s in that order. I also need to check that the receiver is unregistered wherever the old one was. The settings activity is getting the same treatment, so the two screens stay consistent. It moves off the same unclear base and ad types, and off the opaque result-launcher types onto `registerForActivityResult`.

I considered keeping the existing names and adding thin wrappers. I rejected that, because it would leave the confusing vocabulary in place and the listener mismatch would still have to be fixed anyway. For tests, I would first pin the unlock check. A pattern saved by the pattern-setting flow must be accepted on the lock screen, and a different pattern of four or more dots must be rejected. Fewer than four dots must show the connect-four message. I would also pin the banner sizing at a few screen heights to confirm the clamp to 50..maxHeight. A lifecycle test should check that pause, resume and destroy reach the ad view.